Several test classes each carry their own helper for running a Runnable on the MIDlet's event thread and waiting for it to finish. These copies differ slightly: one asserts that it finished, another ignores the timeout. AccountSwitchTest borrows LoginPathTest's copy. The tests should share a single behaviour for event-thread work, so that a hang or a timeout is handled the same way in every test.

AccountSwitchTest calls LoginPathTest.onEventThread whenever it needs to touch UI state. That covers clearing the account and password fields, adding an account, calling session.onCommand(2), and selecting an entry in the saved-accounts list before firing List.SELECT_COMMAND. Other tests have their own copies of this helper. WheelTest and AutomationPlusTest each define a private or package-level ui() that calls callSerially and then waits on a done flag. WheelTest asserts on Emulator.waitFor with a 5000 ms limit and guards the flag with synchronized. AutomationPlusTest drops the result and reads the flag without any lock. SettingsFormsTest imports a ui from SettingsTest.

Having one test class depend on another for a helper is fragile, and the copies have drifted apart in how they handle a timeout. The obvious home for the helper is Emulator, which already owns waitFor and login. So I'll point all call sites at Emulator.onEventThread and delete the local copies. In this file the only change is the class that qualifies the four calls.

I still need to check whether LoginPathTest keeps its own onEventThread, or whether its callers move over too. I also need to decide that the shared version fails on timeout, as WheelTest's does. Once that's settled, the existing tests pin the behaviour down.